In QuickPurchaseTest, two tests open the installment plan form for a purchase's remainder using the same three steps. Each picks the installments entry in the remainder dropdown, waits for a dialog to show, and casts it to an AlertDialog. The copies have to be kept in step by hand, and any change to how the form opens must be made twice. I want both tests to open the form one shared way, reading as "open the installment form, then fill it," while the assertions and database checks stay the same.

Right now the test that creates a purchase with installments and the test that edits a saved purchase each open the form inline. Each one calls the dropdown's OnItemClickListener with position 2 and id 2L, passes null for the parent and view, and then calls TestSupport.waitFor with the label "the installment form" until TestSupport.showingDialog() is non-null. It then casts that dialog to androidx.appcompat.app.AlertDialog. After that, both tests fill amountInput, installmentCountInput and periodInput, and the edit test first asserts that the saved count of "3" has been prefilled. The three opening lines are the same in both places. Position 2 is a magic index that a reader has to decode twice.

I plan to move those lines into a private static helper beside editPurchase that takes the QuickPurchaseActivity and returns the AlertDialog. It declares throws Exception because waitFor can throw. I'll give it a one-line doc comment that says what it does, so position 2 gets a meaning in a single spot. A helper that also filled in the fields would be the wrong choice. The two tests fill different values, and the edit test has to check the prefilled count before it changes anything. Opening the form is the only step they truly share. Making it static matches editPurchase, and passing the activity in keeps the helper free of test state.

Nothing outside this test class has to change. Behaviour stays exactly as it is: the same listener call, the same wait label and the same cast, all on the test thread as before. The existing assertions keep pinning the outcomes, including the counts in the installments and installment_payments tables and the credit-type invoice check after the plan is removed. No new test is needed. The check is simply that both tests still pass as they did.